The delete-account test clicks the consent checkbox by its view id and never checks what that checkbox says. If its label were missing or changed, the test would still pass. The test should confirm that users are shown the expected consent wording before they tick the box.

Right now DeleteAccountTest checks that the message in the deletion sheet starts with "Your library, history and uploads are removed". It then finds the CheckBox by R.id.confirm and clicks it right away. Nothing checks its label, so a blank or wrong label would go unnoticed, and the consent step is where the wording matters most. I will keep the checkbox in a local variable, assert that its text is exactly "I understand", and then click it as before. I use an exact match rather than the startsWith check used for the message, because the label is short and fixed.

The text is a CharSequence, so I compare against toString(). The cancel click and the wait for DeleteAccountConfirmationBottomSheet that follow stay the same. The Google login test in StartAppTest gets the same treatment: it asserts the primary button reads "Google" before clicking it.